Every test that starts a local mock server has to remember to point ApiClient.BASE_URL at it by hand. This is repeated across many test classes, and a missed line sends the app's requests to the wrong host. Starting a test server should aim the app at it without extra steps.

Right now the shared server helper builds a MockWebServer, installs a dispatcher that answers by the first matching path prefix, and starts it. After that, each test copies the same line that sets ApiClient.BASE_URL to the server's URL with the trailing slash trimmed. Some tests do it inside an also block on the server property, such as SyncTest, RemoteCommandsTest and UpdateTest. Others do it as a statement right after creating the server, such as PairingTest, HeartbeatTest and ServiceTest. The helper already owns the server's lifecycle, so it should own this wiring too. I'll set BASE_URL at the end of the helper, after start(), because url("") needs a bound port.

Then I'll remove the manual assignment from every caller. UpdateTest's also block keeps only pairedWithCache(). I'll drop the ApiClient import wherever it becomes unused, and the helper's file gains it. I'll update the helper's doc comment to say it points the app's BASE_URL at the server. One edge case is a test that creates two servers: the last one wins. I should check that no test relies on the first. Any helper defined in a test class's initializer runs before MainActivity setup, so the ordering still holds. The existing tests passing unchanged is the check.